When two matchPicture calls overlap, the second one overwrites the target that the first is still comparing against, and its answer can go to the wrong caller. A second picture submitted before the first is answered should still get its own correct result, back on its own callback. Until then, overlapping matches are unreliable.

Right now OpenCVImageProcessor keeps target_img, sample_img, targetKeyPoint and targetDescription as static fields. Every processor therefore shares one target. setTargetImg on any instance replaces the descriptors that another instance's comparison is reading partway through. saveToImageAsBitmap is static too, and it draws against that shared sample_img. I'm making these four fields per-instance and turning saveToImageAsBitmap into an instance method, so each match keeps its own target and sample. I'm leaving scale static because it looks like a shared setting rather than per-match state.

Per-instance state only helps if callers stop sharing one instance. In the plugin, matchPicture currently reuses a single OpenCVImage and a single handler, so it has to create a fresh OpenCVImage per call. It also needs to give that call a handler that routes the message to that call's callbackContext. Whether OpenCVImage holds more shared static state of its own still needs a look. The test should submit a second picture before the first is answered. Then it should check that the first picture returns sb.json and the second returns sa.json, each on its own callback id.